The device details screen says a device is "Paired" whenever any bonded device has the same name, ignoring case. Two headsets with the same model name therefore get the wrong state. It should say "Paired" only when the selected device itself is bonded. The screen also leaves its broadcast receivers registered after it closes. The bond-state receiver is never released, and the device-found receiver is released only when the user presses Back. Both receivers should go away whenever the screen is destroyed, so it stops getting broadcasts and stops leaking itself.

Today onCreate fills `instances` with the `getName()` of every bonded device. It then walks that list and compares each entry to `selectedDevice.getName()` with equalsIgnoreCase. Names are not unique, so any bonded device with the same name makes the state "Paired". The fix is to collect `getAddress()` from each bonded device and compare it to `selectedDevice.getAddress()`. I keep equalsIgnoreCase, because the letter case of the address should not matter. The empty and null guard and the first-match return stay as they are. The iterator variable is still called `nameIterator`, which is now slightly misleading, but renaming it is not needed for this fix.

For the receivers, onBackPressed unregisters only `deviceFoundReceiver`, and nothing ever unregisters `bondStateReceiver`. Both are registered only when a device was selected, so I am adding an onDestroy that does nothing when `selectedDevice` is null. Otherwise it unregisters `bondStateReceiver` directly, since nothing else releases it. It then unregisters `deviceFoundReceiver` inside a catch for IllegalArgumentException, because Back has usually released it already. I could instead move all unregistering out of onBackPressed into onDestroy. I am leaving Back as it is, because its existing catch-and-skip behaviour on the null-device path is a separate question. I am updating its comment to point to onDestroy. The screen that opens this one probably has the same receiver leak, and FindMyDeviceActivity's pairing receiver is worth checking too.

The test should go through the real flow: find a device on the scanning screen, open its details, press Back, then pause, stop and destroy. It should then check that neither `bondStateReceiver` nor `deviceFoundReceiver` is still among the application's registered receivers. Destroying after Back also covers the case where the device-found receiver is already gone.